In CpaPhoneManager, two unrelated service calls share the name `decodeBbg`. One is the apiService call that loads a person's rooms, and the other is the faceService call that fetches the face picture. The name gives no hint of either job, so the call sites are hard to read and easy to confuse. Each call should have a name that says what it does.

Right now loadRoomsSingle calls apiService.decodeBbg(AccountUtils.getPersonId()) and maps the response through captureFace. In the face-picture callback, after operation 13 is logged as a success, faceService.decodeBbg(url) runs on the io/main transformer and passes its result or error to the callback. The shared name is unclear and describes neither operation. Since the calls belong to different services, one name for both hides that difference. I'll name them after their purpose: getPersonRooms for the room lookup and fetchFaceUrl for the face fetch. The same renames are going in across the presenters and fragments. RoomManagePresenter also moves from getPersonHouses to getPersonRooms, so the room-loading names become consistent.

This is a rename only. The arguments, the captureFace mapping, the scheduler transformer and the success/error routing all stay as they are. The service interfaces need renaming to match, and any remaining callers still need checking or the build breaks. A test should confirm that loadRoomsSingle still calls the room endpoint with the person id, and that a face URL still reaches onSuccessResult or onErrorResult.